The personal details of a user (name, sex, age, weight and height) do not reliably reach the user table. The edit and management screens and the backup restore all fill the user model's name, sex, age, weight and height fields, but the data access layer for users still reads and writes older field names. A user's values can therefore be lost on save, on reload, or across a backup and restore. Saved users should keep exactly what was entered, and a backup followed by a restore should bring every user back unchanged.

Right now `UserInfoDao` builds its update and insert parameter arrays from `model.userName`, `model.userSex`, `model.userAge`, `model.userKg` and `model.userHigh`. The row-to-record mapping fills the same names. Everything else that handles users uses different names: `UserEditActivity` and `UserManagerActivity` set `user.weight`, `user.height` and `user.age`, and the backup import already writes `entry.sex` and `entry.age` and now also `entry.name`. So the DAO and its callers disagree about which fields hold a user's details. Depending on how the model is declared, that either fails to build or silently persists fields nobody fills. In both cases the edit screen's values never arrive in `mUserName`, `mUserSex`, `mUserAge`, `mUserKg` and `mUserHigh`.

I'll align the DAO with the model names its callers use: `name`, `sex`, `age`, `weight`, `height`. I'm not touching the column names. `mUserSex`, `mUserKg`, `mUserHigh` and the rest stay as they are, because existing databases and backup files refer to them. Renaming them would need a schema migration and a change to the backup format, for no benefit to users. The positional order inside both parameter arrays stays exactly the same, since it has to match the placeholders. The update keeps `id` last for the where clause, and the insert keeps its twenty values in column order. Only the field references change, not their positions. That is also why I prefer this over adding compatibility accessors on the model: two names for one value is what caused this mismatch in the first place.

The read path has a quirk. `mUserKg` is read into the weight field twice, once near the top and once near the bottom. That is redundant but harmless, so I'm renaming both assignments and leaving the duplication alone. The other files need matching edits so the build is consistent. The account code becomes `userCode` in the two activities. The restore maps old XML tags onto the renamed reminder fields. `escapeXml` should write an empty string for null instead of the text "null", since users with an unset remark or address would otherwise export that literal. The edit screen also needs to record the default height and stop sex defaults from overwriting saved values, or a correct DAO would still persist wrong numbers.

The remaining references to the old user field names elsewhere in the project still need a look. A stray one would probably break the build or leave a screen reading an empty field.

A test should save a user with a distinct name, sex, age, weight and height and read the raw columns back. It should then run backup and restore through the help menu and check that the dump of `u_UserInfo` (`mId`, `mUserName`, `mUserSex`, `mUserAge`, `mUserKg`, `mUserHigh`) is identical before and after. Non-ASCII names like 李梅 are worth including so the XML round trip is covered as well.